The banner's display-time field in the Banner model is named duration_sec, but it holds milliseconds: the server's seconds get multiplied by 1000. A comment has to warn readers about this, and a caller could easily treat it as seconds. The field name should say its unit, so callers use it correctly.

Banner today parses the server's "duration_sec" integer, multiplies it by 1000, and stores the result in a field also called duration_sec. The default is 3000. The Javadoc begins with "Despite the name", and that says the naming is wrong. The field should carry its real unit, so I'm renaming it to duration_ms. The JSON key stays "duration_sec", because that is the server contract and must still be read by that name. The multiplication by 1000 and the 3000 default stay unchanged, and the comment now just says milliseconds.

The one use I know about is BottomBanner, which passes the value straight to Thread.sleep, and that takes milliseconds. That call only needs the new name. I still need to check the rest of the project for other readers of the field. A test should confirm that a payload with duration_sec 5 gives 5000. It should also confirm that a missing key keeps 3000, since the key is read last after the other fields.